Several test classes, GeometryTest among them, each keep a private copy of the helper that reads the frame colour at a world point in the default view. The copies have drifted in rounding and in z support. All tests should share one projection, so a fix applies everywhere.

GeometryTest's at(int[] f, double x, double y) scales the z = 0 plane by f[1] / 2 / (20 * tan 22.5°), the eye being at z = 20 with a 45° fov, and picks the pixel with Math.round. SceneSettingsTest and ReuseAnimationTest do the same with an (int) cast. TextureEffectsTest adds a z argument, dividing by (20 - z), and rounds. Four near-copies of one projection invite silent divergence. I move one version into Program, with an overload of at taking z and a two-argument form passing z = 0. GeometryTest then drops its own copy and imports the shared at statically, so no call sites change.

The shared form truncates instead of rounding, so a lookup in GeometryTest can land one pixel off from before. That matters only for probes sitting on a shape's edge. I still need to check GeometryTest's at calls, and any helper built on them, for points that close to a boundary. The z overload assumes z < 20, which holds for the points in use. Running the suite should confirm that every class now reads the same pixels.